Opening an MBTiles file that has no "bounds" row in its metadata, or that has an empty tiles table, crashes the reader. Both cases should load without error. Missing bounds should leave the bounds and centre at zero. An empty tiles table should fall back to the default max zoom.

In loadBounds and getAdvancedMaxZoom, the reader checks the cursor from db.query against null, calls moveToFirst, and then reads column values. SQLiteDatabase.query doesn't return null for an empty result, though; it returns an empty cursor. So the null check does nothing useful. When there are no rows, moveToFirst returns false and the following getString or getInt fails. Bounds are optional in the MBTiles metadata, and a tiles table can have no rows, so both situations are legitimate. I'll use the boolean from moveToFirst as the guard instead of the null check.

When there is no row, loadBounds leaves west, east, north, south and the centre at their defaults, which are probably zero. getAdvancedMaxZoom falls through to whatever default it returns after the if, and that still needs a look. loadBounds also never closes its cursor, so I'll close it unconditionally. In getAdvancedMaxZoom the cursor is only closed on the success path, so the empty case should close it too. Tests should open a database with no bounds row and one with an empty tiles table. They should assert there is no exception, that the bounds are zero, and that the default zoom is returned.